The screen that lists what still needs fixing shows the live-wallpaper item as "待修复", but nothing confirms that tapping it takes the user anywhere useful, or that the item changes once the wallpaper is set. Tapping it should open the system's page for setting the app's own live wallpaper. When the user comes back with it set, the item should read "已修复" and the pending count should drop. Without this, users cannot complete that step from the app.

The background screen builds its rows in contentPnl. Right now the first row, the wallpaper one, reads "待修复" and the fifth reads "已修复". I want a tap on the wallpaper row to send the user to the system's live-wallpaper page for our own service, vip.qfq.sdk.ad.wallpaper.QfqLiveWallpaperService. The generic chooser is not enough, because the user would then have to hunt for our wallpaper. So the intent should use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and name that component. The status has to come from the system, probably by comparing the component WallpaperManager reports as current with ours. It also has to be read again whenever the screen resumes, because the user sets the wallpaper outside the app. The row text and the titleTv count both have to follow that value.

The test taps the first row and checks that the recorded notes contain ACTION_CHANGE_LIVE_WALLPAPER. Setting the component under Robolectric needs SET_WALLPAPER_COMPONENT, so the test grants it first. Then it sets our service as the wallpaper and leaves and returns to the screen. It expects the title to read "1项 待开启" and the row to read "已修复". That pins down the refresh on return, but not that the count comes from the real state rather than from a flag set at tap time, since the tap comes before the wallpaper is set. The check that decides the status still needs a look, to confirm it works when no wallpaper info is available.